On the classify manager screen, the main grid of saved second-level classifies keeps its own copy of drag-to-reorder. This duplicates the drag behaviour that ClassifySortAdapter already has and drifts out of step with it. The grid should reuse that shared drag-and-sort logic and the shared item holder, while keeping today's behaviour. In edit mode, long-pressing an item other than the first ("全部") lifts a floating copy without the delete icon. Dragging reorders items, the first slot stays fixed, and releasing ends the drag.

In edit mode, the long-press handler does nothing for position 0 or when there are fewer than 2 classifies. Otherwise it hides the holder's delete icon and grabs the view's drawing cache into a floating window image. It then tells classifyAdapter to measure cells and begin the drag, sets isDragging, and shows the icon again. On move, it finds the index under the finger. It asks the adapter to move only when that index is not -1, not 0, and no animation is running. On release, it removes the window view, tells the adapter the drag dropped, clears isDragging and destroys the drawing cache. All of this calls measureCells, beginDrag, moveTo, drop and addDelIcon on a grid-specific adapter.

I want the grid adapter to become a thin subclass of ClassifySortAdapter. Its getView only decides whether the delete icon shows: in edit mode, for every position except 0. The activity then has to speak the shared vocabulary: computeItemSize, startDrag, moveItemTo, finishDrag, and the holder field addDeleteIcon. I could instead keep forwarding methods under the old names in the subclass. That would leave two names for one operation, so I update the call sites. The subclass casts its context to ClassifyManagerActivity and calls isEditMode(), so the activity probably needs that as a public accessor. The field that holds classifyAdapter and the place it is built also need a look, so they use the new grid adapter.

The guards, the call order and the release order stay exactly as they are now. A test should check several things. Item 0 cannot be picked up and nothing can be moved into slot 0. The floating copy has no delete icon, and the source item shows it again afterward. Moves are ignored while an animation runs. After release, the overlay is gone and later moves are not treated as a drag.